The side menu of the base menu activity shows only the main menu options. Users cannot switch between companies from it. A vertical company selector should appear in the menu's companies area alongside the options, so switching company is available from every screen that uses this menu.

Right now, when no fragment is found in fragment_menu_sections_container, the activity opens a transaction and places MainMenuOptionsFragment.newInstance() there, commits, and then calls invalidateOptionsMenu(). Nothing is ever put into the companies container, so that part of the menu stays empty. I want to put the vertical company-selection fragment there. It is a Kotlin class, so from Java I reach its factory through Companion.newInstance(). I'll add a second replace on fragment_menu_companies_container inside the same transaction rather than writing a separate block. That way both fragments are committed together.

The existing null check only looks at the sections container. On recreation the companies fragment is restored by the fragment manager, and I probably don't need a second check, since the two are always added as a pair. I still need to confirm that the menu layout has a view with id fragment_menu_companies_container. I also need to check that the fragment's listing and selection logic is wired up elsewhere. A test should open the activity and assert that both containers hold their fragments. After a rotation it should check that each container still holds exactly one fragment.